Loading a saved part-of-speech model from a stream does not work. The tag count and tag-set name length in the header come out wrong, the stored tag-set name is taken from the wrong bytes, and the consistency check between the stored tag-set name and the model's own tag set is inverted. Loading a model that was written correctly should succeed, and a tag-set mismatch should be caught.

After checking the magic number, the loader reads `size` and `nameLength` with `nr.implReadShort` at offsets 4 and 8. Those 4-byte-spaced fields are probably full ints, so each should be read with `implReadInt`. The bigger problem is order. The name chars are decoded from `bytes` starting at cursor 0 before `readFully(in, bytes, targetLength)` runs, so they come from the header still in the buffer, not from the body. The decoding is also big-endian, while `nr` is probably a little-endian reader, so the chars should be assembled low byte first. On top of that, the assert fires when the names match, not when they differ.

I'll read the body first, then decode the name from cursor 0 of the freshly filled buffer and leave the cursor after the name for the floats. Then I'll flip the assertion to require equality with `m_tagSet.getName()`. I still need to check the writer to confirm it emits int counts and little-endian chars. A test should round-trip a model through save and load, compare the transition and start values, and cover a zero-length name. With assertions enabled, it should also expect a failure when loading with a different tag set.